The actor gallery screen no longer builds against the current shared gallery and use-case base classes. It still uses the old entry point for the actor-info and photo-list use cases and the old bitmap-to-file helper name. The screen should load actor info and photos, and cache images for sharing, through the current APIs, so that the gallery, info loading and sharing all keep working.

Right now ActorGalleryImageActivity builds an ActorInfoUseCase and an ActorPhotoListUseCase with SchedulerProvider.INSTANCE and runs them through execute(...) with PageParams. For the info request that means CachePolicy2.PreferCache and an ActorRequest carrying the id and the login token. The share path calls saveBitmap(bitmap, null) to write the bitmap to a temporary file. If that returns null it shows the "图片缓存失败！" snackbar and returns. The shared base has moved on. Use cases elsewhere, such as ActorRoleGalleryImageActivity and MovieCommentBlockPresenter, are moving to execute2 alongside CachePolicy2 and SchedulerProvider. GalleryImageActivity's file-writing helper is now saveBitmapToFile, because the name saveBitmap is now used by the overridden share-style method in the role gallery. Keeping the old calls here would probably fail to compile, or would resolve to the wrong method.

The fix I am choosing is the smallest one: switch both use-case calls to execute2 and the helper call to saveBitmapToFile. The arguments, the null check and the failure message stay exactly as they are. I am not wrapping the old API in an adapter, since the sibling activities call the new names directly. I still need to check that execute2 returns the same Observable types the loadImages signature expects, and that saveBitmapToFile still returns null on failure. A test should confirm that photos and actor info load and that sharing still produces the temporary image file.